The primary action button in the self-challenge customize dialog is exposed on its binding as startNowButton. Other screens call that button submitBtn, and the set-challenge dialog binding uses the same old name. Code that drives these dialogs should reach the button under one consistent name. No behaviour should change.

In this binding the button is a public final TextView field named startNowButton. It is set from a constructor parameter with the same name, which sits between scrollView and targetStepsLabel. I want submitBtn in three places: the field, the parameter and the assignment. The parameter keeps its position, and its type stays TextView. This matters because the constructor comment requires the argument order to match the casts in the subclass constructor. If only the name changes, the impl's cast order still lines up.

The matching impl calls this.startNowButton.setTag(null), so it has to use the new name as well. I am already giving it readable method names there, such as invalidateAll and executeBindings. DialogSetChallengeBinding gets the same rename so the two dialogs agree. The view id in the layout should probably keep its current value, because the field name only affects Java callers. Any fragment that reads binding.startNowButton still needs a look and must switch over. A compile plus a quick check that the button label still fills in after setViewModel would pin this down.